The app's HTTP layer is moving to the current OkHttp major version, and the backend address is becoming a setting instead of a fixed host. The token authenticator has not caught up. It still calls the old accessor methods on responses and requests, so it no longer builds. It also recognises the refresh-token endpoint only by its full absolute URL. Once requests go to a different backend host, a 401 from the refresh call is not recognised as one. The authenticator should build again and should stop at a failed refresh on any backend host.

Today `authenticate` reads everything through OkHttp 3-style methods: `response.request()`, `request().url().url().toString()`, `response.code()`, and `request().method()` and `request().body()` when it rebuilds the retried request. Under OkHttp 4 these are Kotlin properties (`request`, `url`, `code`, `method`, `body`), so each call site has to switch over. There are several of them: the refresh-endpoint check, the `NoAuth` header test, `newBuilder()`, and the `method(...)` call. The last two appear in both `runBlocking` branches. The behaviour of those branches stays as it is. They still wait with `delay(1000)`, rebuild the request with Accept, Platform, language and app_version, add Authorization only when a stored token exists and `NoAuth` is absent, and resend the original method and body.

The more important fix is the refresh check. The new client rewrites any request aimed at the default host onto whatever scheme, host and port are configured. The response the authenticator sees therefore carries the rewritten URL, and a `contains` test on the full absolute address fails. A 401 from the refresh call would then fall through to the retry path instead of returning null, and the comment says that guard exists so a failing refresh cannot loop. I could compare against the configured backend URL instead. That would tie the authenticator to the setting and duplicate the URL logic. Matching only the path `/api/auth/user/auth/refresh-token/v1` works on every host. I also drop the detour through `java.net.URL`, since `HttpUrl.toString()` is enough. One edge case: a substring match on the path also catches a URL with that path plus a query string, which is fine here.

A test should send a 401 from the refresh path on a non-default host and assert that `authenticate` returns null. A second case should send a 401 from another endpoint and assert that the retried request keeps the same method and body, carries the expected headers, and omits Authorization when `NoAuth` is set. Any other authenticators or interceptors in the project probably still use the old accessors and need a look.